The row holder for expert applications in the admin list names its fields as if it served a generic row: badgeView, detailView, statusView, priceView, container, primaryButton and secondaryButton. None of these say what the view holds in the expert row layout (item_admin_expert_row), so the adapter and click handling are hard to read and easy to wire wrongly. The fields should be named after what they show: bio, meta line, handle, certificates header and list, and the profile and edit buttons. Nothing the user sees should change.

Today DetailRowHolder looks up eight views by resource ID in its constructor and keeps them in fields. The names suggest a generic priced or badged row, but the holder serves the expert application row. The adapter already calls profileButton and editButton, and the click listener reaches for the pressed button so it can cancel its animation. The holder names no longer match that usage, and the mismatch confuses readers.

I keep every resource ID and cast exactly as it is and rename only the fields. The view behind 2131362912 becomes metaView, 2131362911 becomes handleView, 2131362906 becomes bioView and 2131362910 becomes certificatesHeader. The LinearLayout at 2131362909 becomes certificatesContainer. The buttons at 2131362908 and 2131362907 become profileButton and editButton. I also update the class comment to name the row layout. I am not adding null checks: a missing ID still yields null and a wrong type still fails the cast, as the existing comment says. Mapping names from the ID order is an inference, so I still need to confirm each one against the layout and against how the adapter fills it.

ItemActionClickListener has to switch to profileButton for action 0 and to editButton otherwise, since it cancels the pressed button's animation before calling onProfile or onEdit. Anything else that still uses the old names, probably the adapter's bind code, needs updating too. A test should check that the holder built from the expert row layout gets non-null views for every field, and that a click on each button still calls the matching callback.